Several services that print or export a student's guardian address pick it up from the address table without honouring the current-address flag. When a student has moved and has an old and a new entry of the same address kind, the output can show the old address. Documents and exports should always carry the address marked as current.

The test fixtures for these services each seed a single JYUSYTBL row per person and address kind, with address number 1 and no SSJYUFLG. With only one candidate row, any lookup by KOJIN_ID and JYUSYUCD passes, so the tests cannot tell a query that takes the flagged current address from one that takes the first or lowest-numbered entry. The address lookups probably need to filter on SSJYUFLG = '1'. Ordering by JYUSYONO looks like an alternative, but the highest number is not reliably the current one. The flag is the stated meaning, so I filter on it. Once that happens, fixtures that have no flag would find no address at all. That is why every fixture has to set the flag, including the single-row ones in the certificate test.

In this test I model a move. Number 1 becomes an old address, 999-9999 and 旧住所, with no flag and no guardian name. Number 2 carries the flag and the original postal code, address and 保護者A. The existing assertions then check that the current row is the one used. I apply the same pattern to the other affected service tests. I also add a direct test for the export, which checks that the output contains the new city and not the old one. The query changes in the services still need a review to confirm that each one uses the flag.